The artwork bitmap resource is written against image-library types and methods with short, unclear names (w, j_2, a, b, c) rather than the library's public API names. Until the project builds against the real Glide API, it cannot register and use its bitmap caching.

BitmapResource currently implements an interface called w and overrides c, b and a. Going by the bodies, c returns BitmapHolder.class, b returns the bitmap's byte size through j_2.d, and a recycles the held bitmap. These line up with Glide's Resource contract: getResourceClass, getSize and recycle, with Util.getBitmapByteSize for the size. The transcoder, the loader and the new Glide module are moving to the named com.bumptech.glide types. BitmapTranscoder will return Resource<BitmapHolder>, so this class has to implement that interface. I am keeping the method bodies as they are. Only the types and method names change.

Size matters because cache eviction depends on the reported byte count. I want getSize to go on returning the bitmap's byte size and nothing cheaper. Recycle still frees the bitmap, so a holder must not be touched after release. The constructor, the public holder field and get() keep their current form. A test should check that getResourceClass returns BitmapHolder.class and that getSize equals Util.getBitmapByteSize of the bitmap. It should also check that recycle leaves the bitmap recycled.